When a chapter PDF download fails partway through copying the response into the local file, the input stream and the file output stream stay open. Both streams should be closed however the copy loop ends, so a failed download does not leave file handles or connections dangling.

Right now the copy loop in ChapterWiseActivity reads 1024-byte chunks from input and writes them to a FileOutputStream on futureStudioIconFile, then closes both streams. Those close calls only run if the loop finishes. If read or write throws, say on a dropped connection or a full disk, control jumps past them and both streams leak. I want the loop wrapped in try/finally, with input.close() and output.close() in the finally block. That keeps the exception flowing to whatever handler already surrounds this code, so the error handling and the dialog behaviour stay as they are. OpenPdfActivity stays after the block, so it still only runs on success.

Try-with-resources would be tidier, but the streams are opened earlier and the API level needs checking. One catch: if input.close() throws, output.close() is skipped. I accept that small gap here. A test should fail the read partway and check that both streams end up closed.